In HideKeyboardAction, the parameters of create, invokeSuspend and invoke still carry placeholder names (obj, obj2). A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resume result. The names should say what each value is, to match the other suspend lambdas being tidied. Behaviour must stay exactly the same.

Today invoke takes (obj, obj2) and casts obj2 to Continuation and obj to CoroutineScope before passing them to create. That swap is easy to misread with generic names. create takes the continuation first and then an object it never uses, and only builds a new HideKeyboardAction from owner and the continuation. invokeSuspend passes its argument to ResultChecks.throwOnFailure and then, if owner is non-null, sends KeyboardCommand.HideKeyboard. So I'll rename the parameters to scope, continuation and result, the same names I'm using in ScrollSetupLambda and SetupLambda, so the whole family reads alike.

This is purely a rename. The argument order, the casts, the null check on owner and the returned KotlinUnit.INSTANCE all stay as they are. Parameter names aren't part of the override signatures, so no callers need updating. The thing to watch is keeping the cast pairing right: continuation goes to Continuation, scope to CoroutineScope. A test that invokes the lambda and checks that HideKeyboard is sent once owner is set should still pass unchanged.